The two-process door setup screen gets stuck or misbehaves in several ways. If a configuration command times out, or the energy power-saving times cannot be parsed, the step sequence simply stops and the installer is left waiting. If Bluetooth is still off when the screen is attached, the scan never starts once Bluetooth comes on. A MAC-filtered scan is treated as successful before anything is found. Leaving the screen keeps the device connected and pending steps still run. Failed steps should be marked and the sequence should carry on, and leaving the screen should end the session.

The configuration chain in this fragment only moves forward when onCommandData posts nextStepSetCommands. cancelCommand, which runs defaultCommandTimeout ms after a send with no reply or is posted by a payload builder that threw, marks the current step failed through updateExecutionCommandStatus while isConfigurationRunning is true. It does not post the next step, so one silent device leaves the whole run frozen at that step. setEnergyPowerSavingTime is worse: when parsing the "HH:mm" strings throws, it only logs through MyBugfender. No command goes out, so there is neither a response nor a timeout, and nothing ever advances.

The plan for the chain is to make cancelCommand post nextStepSetCommands on mHandlerSetCommand right after marking the step failed, inside the isConfigurationRunning branch. The outside-a-run branch keeps its disconnect. In the parse-failure catch I set isShowFailMessage and post cancelCommand, which is how other payload builders already report their own exceptions. Then a bad time value takes the same path as any other builder failure. I prefer this to having each builder post nextStepSetCommands itself, because cancelCommand stays the one place that decides what a failed step means. When isShowFailMessage is set, cancelCommand already disconnects and shows the dialog before the configuration branch. So a step with the flag set now also posts the next step after disconnecting. I need to check how the following steps behave against a closed connection.

The Bluetooth wait is a separate problem. waitForBluetoothOn re-posts itself every second only while the fragment is detached. Once attached, if Bluetooth is still off, the callback just falls through and polling ends, so turning Bluetooth on later starts nothing. I add a branch that keeps polling while attached with Bluetooth off, as long as bluetoothLeScanner is non-null. That non-null check is what keeps the loop from running forever after the scanner has been stopped. I need to confirm that stopScanning really clears bluetoothLeScanner, or the loop could outlive the view. The handler is created on the calling thread's looper, so nothing changes about which thread calls it.

isDeviceFound starts as true. That means stopScanProcess reports a MAC-filtered scan as having found its device even when nothing matched. Starting it at false matches its documented meaning. I still need to look at where it gets set during a scan, and whether it has to be reset before each new filtered scan. Otherwise a second scan could inherit true from the first.

Finally, onDestroyView stops the MAC filter and scanner but leaves the BLE connection and queued chain posts alone. A run in progress therefore keeps sending commands and touching a view that is gone. I clear isConfigurationRunning, call removeCallbacksAndMessages(null) on mHandlerSetCommand when it exists, and disconnect through connectionManager when it exists. Clearing the flag first matters. If a cancelCommand slips through before the callbacks are removed, it then takes the disconnect path and does not post another step. The Javadoc on each of these members states the old behaviour, so I rewrite those comments to match.

Tests should pin down a few things. A timed-out command during a run marks that step failed and the next step executes. An unparsable power-saving time leads to the fail dialog and the chain moving on. With the fragment attached and Bluetooth off, polling continues until Bluetooth is enabled and then the scan starts, but it stops once the scanner is stopped. A fresh filtered scan with no match reports not found. After the view is destroyed, no queued step runs and the connection is closed.